SelectSiteFragment still imports ToastUtils from an unclear package, `f`, and sets its title through setToolbarTitle. Other fragments are moving to the shared util.ToastUtils and to setTitle on BaseFragment. This screen needs to follow so it compiles and behaves like the rest.

SelectSiteFragment currently imports ToastUtils from a package called `f`, whose meaning is unclear. Elsewhere, ToastUtils and ListUtils are being consolidated into a plain `util` package. Other fragments still import app.util.ToastUtils and are being switched over too. The fragment also calls setToolbarTitle("选择发车时间与站点") right after setHasOptionsMenu(true). Sibling fragments such as TransportSelectDateFragment, TravelPaidSuccessFragment and SelectBusDetailFragment are moving to setTitle, probably because BaseFragment now exposes the title setter under that name. If so, the old call would no longer resolve.

The fix is small and mechanical. I point the import at util.ToastUtils and rename the call to setTitle, keeping the same title string and the same place in setup. I keep the class-based ToastUtils rather than the new Context.showToast extension, so the existing call sites don't change. I still need to check that util.ToastUtils has the same method signatures the fragment calls, and that setTitle on BaseFragment really sets the toolbar title. If it doesn't, it could clash with Fragment-level naming. A quick check should confirm the screen opens with that title and that toasts still appear.